The rate dialog code, and the view holders and adapters around it, still cast every result of `findViewById` by hand, for example `(TextView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` already returns the expected view type, so these casts are redundant. They add noise and lint warnings. The code should read cleanly, without the casts. Behaviour must stay exactly the same: the title text, the rating bar tinting and the button listeners all keep working as they do today.

In `RateDialog`, the rating dialog looks up `tvTitle`, `ratingBar` and `btnRate`, the developer dialog looks up `btnSend`, and a later block looks up `btnCancel`. Each lookup wraps `view.findViewById(AppResources.IdRes...)` in an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern runs through the Pay* view holders, `RemovableOfferViewHolder` and the `AdAdapter` view holder, so I want to clean them all in one pass and keep the code style consistent.

The fix is simply to drop the casts and let type inference do the work. I keep every declared variable type (`TextView`, `RatingBar`, `Button`) exactly as it is, because that declared type is what drives the inference. I don't switch to ButterKnife or view binding here. That would be a larger structural change for what is only a cleanup. Inference only applies where there is a target type, such as an assignment. Where a result is used inline, such as `((Button) positive).setTextColor(...)` on a view obtained elsewhere, or the `LayerDrawable` cast on `stars`, the cast is still needed and stays. This relies on compiling against API 26 or later, which I should confirm in the build config. The runtime behaviour is identical either way: a wrong ID still fails with a `ClassCastException`, only now the cast is implicit.

Nearby, I'm also tidying `OffersActivity`, where magic numbers and strings become named constants such as `View.VISIBLE`, `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_VIEW`, and clarifying some unclear names. `AdAdapter.addItem(AdActionListener)` becomes `setAdActionListener`, and callers need updating. No new tests are needed. The build compiling and the dialogs inflating and responding to clicks as before is the check.